Several job tests each carry their own way of finding the dialog to act on, and they disagree. BetTest has a private helper that picks the newest showing dialog holding a given view. ChatJobsTest loops inline to the same end. ShopJobsTest's money-password step just takes the latest dialog, which breaks when a reply's or a round's result dialog shows over the password dialog. SettingsJobsTest keeps its own private lookup of pending requests. These lookups should be shared so every test finds the right dialog, and the pending-request lookup can be reused by other tests.

BetTest has a private dialogWith(id). It walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that is still showing and contains the view, or null if none does. It uses this in tapDialogRow and in the claim test, both for the password dialog and for the reply's content dialog. This matters because a page left running by an earlier test can pop a round's result dialog at any time. ChatJobsTest does the same search with a forward loop that keeps the last match. ShopJobsTest's moneyPassword waits on dialog(), probably the latest dialog, and requires that it has edit_pwd. If a reply's dialog from an earlier step sits on top, that dialog is the latest, the condition never holds, and the wait likely runs until it gives up.

I want one shared version that the other tests can import, so I'm moving dialogWith into the JobSteps helper class as a public static. I'm moving running() there too. It reads ApiManager's private "running" map by reflection while synchronized on the ApiManager instance. Keeping it private in SettingsJobsTest would stop other tests from reusing the same "wait until requests settle" check. JobSteps has no Map import visible here, so I need to confirm the raw Map cast still compiles there. With the moves done, BetTest drops its private copy, ChatJobsTest drops its loop, and SettingsJobsTest drops its copy plus the now-unused ApiManager and ArrayList imports.

The behaviour has to stay the same as BetTest's version: search newest first, skip dialogs that are dismissed but still recorded, and return null rather than throw, so it can be used as an await or until condition. The second claim in BetTest still uses getLatestDialog. That is outside this change, but I'll leave it as it is. Tests that pin this down are the existing ones: moneyPassword finding the password dialog while another dialog sits over it, and the red-packet send in ChatJobsTest.